The view-binding classes call lookup and click-listener helpers from mismatched local packages, `binding` in some places and `bindings` in others. Some of these calls also use forms that do not line up. All binding classes should depend on Butter Knife's own internal helpers, so that view binding compiles and behaves the same way everywhere.

CapScreenActivity_ViewBinding gets its two required views, `screen` as an ImageView and `markSizeView` as a MarkSizeView, through `binding.ViewFinder.findRequiredViewAsType`. The sibling binding classes do the same kind of thing, but not consistently. PackApkActivity imports from `bindings` rather than `binding`. TextEditorActivity calls `findRequiredView` with a class argument, which looks like the typed variant. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(source, id, description, Class)` shape. That is better than reconciling two homegrown helper packages.

Here only the import and the two calls change. The id arguments, description strings and target types stay exactly as they are, so the error for a missing view still names the field. The other binding classes need the same switch. Click listeners there move to `DebouncingOnClickListener`, which keeps `doClick`. TextEditorActivity needs `findRequiredViewAsType`. Whether the old helper packages can then be deleted still needs a look. A test should bind the activity against its layout and confirm that both fields are non-null before onCreate uses them.